The session manager class is still named UserSessionManager2. That name is unclear, and the numeric suffix suggests a duplicate that does not exist. Callers across the codebase, including ApiRequest's request and cache-entry code, should use a clear, descriptive name so the code is easier to read and maintain.

In ApiRequest, two methods read UserSessionManager2.lazyHolder. One is the request method that returns a Call<String>, and the other is createCacheEntry. In both, the value lands in a local variable that is never used, and the real work then goes through ServiceLocator.getInstance(). The read probably matters only because it makes sure the session holder is initialized first. I need to keep that read exactly as it is and change only the class it points at, which becomes AppSessionManager. The odd local names, MaxUrlLoadingErrorViewPoolSize and requestEntryPool, are unclear, but renaming them is outside this task, so I leave them alone.

A plain rename is the right move, not a forwarding alias. An alias would keep the confusing name alive and leave two spellings in use. Every call site has to change together: presenters, view holders, WebSocketManager, NumberFormatUtil, the Gift import, and the static setSkipBuySellConfirm call in SettingsTrackingListener. A build is the main check that nothing still refers to the old name. I should also check reflection, proguard rules or string references, if any exist. Behaviour should stay the same.